The comparator that sorts entries by a chosen field, used in the artist, genre and album orderings, has a misleading name. It probably reads like something tied to key input, and there is a key listener in the browse cards. The name should state what the comparator actually does, and sorting must not change.

Today the sort switch in TimestampUtils builds a KeyComparator from a field (artist, genre or album) and a small integer: 3, 1, 0 or 2 depending on the case. Case 2 sorts by artist alone. Cases 3 to 5 use that comparator as the primary order inside a ThenByComparator, with artist as the secondary field. The class only compares two items by a selected value. Now that a KeyListener handles remote keys in the card rows, "Key" is probably an easy name to confuse, so I am renaming the type to SelectorComparator.

I am renaming rather than adding a second class, because a wrapper or alias would leave two names for one behaviour. Every constructor argument and every ThenByComparator pairing stays exactly as it is, so the orderings should not change. The class declaration and any other callers of KeyComparator still need a look and must be updated in step, or the build breaks. A test should confirm that each of cases 2 to 5 yields the same sorted list as before for a fixed input, including entries where the primary values tie.